The fallback branch of CallbackAdapter casts its receiver to ApiSplashAdapter.StatusCallback. That ties this dispatcher to the API splash adapter just to report a status. Status callbacks that reach the else branch should keep working, receiving code 1 and the String message, without that type coupling.

Today, CallbackAdapter's when statement sends every unlisted type, negatives included, to the else branch. That branch casts the receiver to ApiSplashAdapter.StatusCallback and calls onStatus(1, p1 as String). This is the only reason the file imports ApiSplashAdapter, and it couples a generic dispatcher to one adapter's nested interface. ApiSplashAdapter itself is being reworked alongside this. I'll treat the receiver as a plain (Int, String) -> Unit function and invoke it with 1 and the string. That drops the import and keeps the same code/message contract. The cast is unchecked because of generic erasure, so I'll suppress that warning locally.

The risk is that any caller still passing a StatusCallback object that isn't a Kotlin function type would now fail with ClassCastException. So every construction site that reaches this branch still needs a look, to make sure it passes a lambda. A test should dispatch an unlisted type with a lambda receiver. It should then assert the lambda gets code 1 and the exact message.